The graph settings accessors use names that don't describe what they hold. Polar start and end sit behind rotation and scale getters, the parametric step behind a scale getter, the window bounds behind a colour-scheme getter, and the same values are reached through different names in different places. This makes the TI-84 presenter, the graph form resolver and the views hard to read, and it is easy to wire a value to the wrong WINDOW variable. The WINDOW values, the group check and the bounds should be reached through one consistent set of names that say what each value means. Behaviour must not change.

Today the presenter has two jobs for the WINDOW screen. When the user leaves it, the presenter evaluates each variable from TiVariableFactory to a double and writes it into calculatorSettings. That means tMin, tMax and tStep for ButtonType.PARAMETRIC and the three theta values for POLAR, then the x and y bounds. The four bounds are written together only when all four evaluate to non-null. When the screen opens, it builds the variable list from the settings in screen order: the mode-specific variables first, then the shared bounds. A third place lists the enabled functions by checking each function's group and the function itself.

The problem is naming. On the graph-session interface the values have names that mean nothing here. getRotation returns the polar start, which is 0.0 in DefaultSettings. getScaleX returns the polar end, 6.2831854820251465. getScaleY is the parametric step, 0.1. getOpacity is the parametric start, -20. getTilt is the polar step, and getOffset is the parametric end. getColorScheme2 returns the bounds, and getPadding returns the document state. The presenter reaches the same quantities through yet another vocabulary, getTMin, setThetaMax, setWindow and the rest. Nobody can check by reading that the polar end feeds thetaMax.

I'll use a single vocabulary everywhere and take it from the graph-session side. The polar values become getPolarStart, getPolarEnd and getPolarStep. The parametric values become getGraphStartParam, getGraphEndParam and getParamStep, and the bounds become getBounds. The resolver reads these same names for its parametric series and polar plots. Keeping the tMin-style names only in the presenter would leave two names for each value, which is the thing I'm trying to remove. The presenter's writes change in the same way: setGraphStartParam, setGraphEndParam, setGraphParamStep, setPolarStart, setPolarEnd, setPolarStep and setBounds. The group check becomes isValidAt. That name is not very clear, and I should make sure it really is the same group-enabled test and not a different check. The parametric setter is setGraphParamStep while its getter is getParamStep. I need to confirm that is the real setter name and not a typo against the getter.

This has to be a pure rename, so I'm watching the edges. getGraphEndParam stays a boxed Double, as getTMax was, so it still goes to tMax without Double.valueOf. The other getters are primitive and stay wrapped. The all-or-nothing rule for the four bounds must hold under setBounds. The sequence branch still does not read its variables from the settings. Start and end must not get swapped. The DefaultSettings defaults of -20 and 20 for the parametric range and 0 and about 2π for polar show which value is which.

Other code has to follow. Every CalculatorView implementer needs its overrides renamed, DefaultSettings included. The resolver needs the same change, along with its points-style read, which becomes getConnectionState. GraphView moves to the new GraphSession package and renames its grid, axes, zoom and document-state calls. I still need to go through the other GraphSession implementers and callers that I haven't opened yet.

For tests, I want round trips. In PARAMETRIC mode, writing tMin, tMax and tStep and then rebuilding the WINDOW list should give the same values in the same order, and POLAR should do the same for the theta values. With DefaultSettings, the built list should show the defaults above. If one of the four bounds fails to evaluate, none of the bounds should change. Function listing should still skip functions in a disabled group and functions with empty definitions.